The tests for the Info screen cover only the happy path today: a registered reader on the default environment reporting READY and resyncing when due. Several real situations have no coverage. These include the staging environment, with its own certificate and sync interval, and server messages such as "IMPORTANT:" and "UPDATE:" notices. They also include a build the server marks as needing setup, a server error before and after a successful registration, a missing reader, and a denied USB permission. I want each of these pinned down, so a regression in the READY/NOTREADY answer that client apps rely on is caught.

The existing test class drives Info through the RdRig helpers. It starts the app, attaches a reader, asks for device info and checks the status plus the "lastsync" and "dc" preferences. That covers registration and a due resync on the default environment and nothing else. The branches that turn the answer into NOTREADY, or that keep READY despite trouble, are unpinned. Those are the answers a calling app acts on.

For staging, I set MainActivity.tstEnv to "Staging" and check that registration still gives READY. I also check that it writes cert_0.pem but not cert_1.pem, which is probably the per-environment certificate slot. Then I backdate the last sync by 30 minutes and expect a new "lastsync", because staging should resync after half an hour. tstEnv is a static, so I still need to check that RdRig.start puts it back to the default. Otherwise this test would leak staging into the others.

For server messages, I use a fresh serial for each case so the state of one reader does not colour the next. I also clear the "rdsMsg" preference between cases, since a stored message would otherwise carry over. An "IMPORTANT:" message must give NOTREADY. An "UPDATE:" message must also give NOTREADY and post exactly one notification, which I read through the shadow NotificationManager. For an update type of "SETUP", I call deviceInfo once before asserting on the next answer. My understanding is that the setup flag is probably acted on at the following request rather than the one that receives it, so I assert on the second call. I should confirm that ordering in Info rather than trust it.

For server errors, an error on ActivateDeviceV2Req with no earlier registration must give NOTREADY. Once the error is cleared, the same reader must register and give READY. After that, an error on CheckSCStatusReq with the last sync a full day back must still give READY. It must also leave "lastsync" untouched, so the failed sync is not recorded as a success. That pins the rule that an earlier registration stands.

For USB, I attach the reader without permission. I use answerOf with a runnable that answers the permission request, first denying it, expecting NOTREADY, then granting it, expecting READY. Then I remove the device through the shadow UsbManager and expect NOTREADY. The two answerOf runs against Info in a row expose a gap in the rig. Today answerOf waits for the screen to finish and returns its result, but it leaves the activity alive. The first, finished Info could probably still be registered for the permission broadcast and react to the second answer, which would make the test depend on leftovers rather than behaviour. Android destroys a finished activity, so the rig should do the same. It will pause, stop and destroy the controller before returning the result intent, and I will update its comment to say so. That is simpler and closer to the platform than having each test tear screens down by hand.

What the tests pin down, then, is the status string for each case plus the side effects that show why. Those are the certificate file, the "lastsync" value (changed or unchanged) and the notification count. These separate a correct NOTREADY from one that happens for the wrong reason.